The interactors wire their bindings through two cryptic one-letter calls, `a(...)` for plain connections and `b(...)` for mapped ones. Readers cannot tell what these do or why there are two. Every binding should use one readable name, `bind`, which is easier to read and to maintain.

Inside lifecycle scopes such as `X0` for the view lifecycle and `b0` for the attach lifecycle, the interactors register connections. They use `a(source to consumer)` for direct pairs and `b((source to consumer).E0(Mapper))` for pairs passed through a transformer. The names say nothing, so anyone reading InputPasswordInteractor has to look up both helpers to follow a simple flow. My plan is to have one `bind` overload that takes either a plain pair or a mapped connection. Call sites then read uniformly, and the scope builders and the `E0` mapping are left alone. I considered renaming only one of the two helpers, but that still leaves two names for the same idea.

This touches every interactor that uses these helpers, so the change has to sweep them all. Examples are ChoosePicture, AddTip, Cards, CreateAccount and SignInPhone. The lambda-based mapper in CreateAccountSecondStep, which returns null to drop wishes, must still resolve to the mapped overload. Tests should check that state still reaches the view, that view events still reach the feature and callbacks, and that news and input still map to output and wishes under the same lifecycles.